On the goods list screen, failures are mostly silent. If loading the filter conditions fails or throws, the user sees nothing. If a goods query comes back empty or fails, the page counter still moves forward, so the next load-more skips a page. Users should get a clear message when something fails, and paging should stay consistent so that retrying fetches the right page.

In the conditions request, the catch block around initTextData and getData swallows the exception, and onFailure is empty, so the user gets no feedback at all. In the goods list callback, an empty result shows "没有对应的商品". A bad response only shows listDetailBean.getUsermessge(), and only when the bean is non-null. A null bean shows nothing, and onFailure just toasts. In none of these paths is curreantPage rolled back. The counter is probably incremented before a load-more request, so a failed page is lost.

I'll add toasts in the conditions catch and onFailure. For the list, I'll replace the server message branch with a plain else that shows a fixed message, which also covers the null body. Before that toast, and in onFailure and the empty-result branch, I'll decrement curreantPage, but only while it is above 1 so the first page never goes to zero or below. I still need to check where curreantPage is incremented to confirm it happens before the call. A test should check that a failed or empty load-more leaves the page number where it was, and that page 1 stays at 1.